GET query arguments passed to a QueryAws request are dropped: the request goes to the bare URL, so S3 calls that depend on query parameters don't behave as asked. The arguments should be appended to the request URL, correctly percent-encoded.

Right now the function that builds the AwsHeader passes `url` through untouched as the third argument, so whatever is in `argsGet` never reaches the request. My fix is to build the final URL in a small private helper and pass that instead. When `argsGet` is null or empty, the URL stays exactly as it is, so existing callers see no change. Otherwise each key and value is encoded, joined with "&", and attached with "?", or with "&" if the URL already has a query part.

`URLEncoder` does form encoding, not URI encoding, so I post-process it. Space becomes %20 instead of "+", "*" becomes %2A, and "~" is left literal. This matches the encoding AWS expects. Whether `headerAws` is signed over the same query string probably still needs a look. A test should cover an empty map, a URL that already contains "?", and values with spaces, "*", "~" and non-ASCII characters.